Tapping a photo in an album's grid builds the viewer route by hand inside the album screen. The app already has a shared navigation helper for opening the viewer, MediaScreenNavigation, but the album screen cannot use it: the helper expects a navigation target of a different type from the album screen's EventDispatcher, and it reads the item's id from a field that does not line up with the id the grid uses. The album screen should open the viewer through that shared helper, with exactly the same route as today, so every screen builds viewer routes in one place.

MediaScreenNavigation is a Function1 that takes a SearchItem and emits a "media_screen" route through EffectHelpers.emitString. It holds a kind, a target id and a navController. For kinds 0 and 1 it builds "mediaId=…&albumId=…&slideshow=false". For kind 2 and the default case it appends "&categoryId=", and for kinds 3 and 4 it appends "&collectionId=", with no slideshow parameter. The navController is typed as av2, a name that is unclear to me. The item id comes from media.mediaId.

The album screen wants to use this helper. Its content composable gets its dispatcher as an EventDispatcher from EffectHelpers.DEFAULT_STATE and keys grid items by item.id. Today each cell hand-writes the same album route that kind 0 produces. So the helper needs two changes. First, its field and constructor must take an EventDispatcher, so the album screen can pass its dispatcher straight in. Second, it must read media.id, the field the grid already relies on, instead of media.mediaId. If I left mediaId, the id in the route could differ from the grid's key, or might not resolve at all. Either way the helper would be useless to the grid.

I could keep the inline string in the album screen and leave the helper alone. That leaves two copies of the route format, and they would drift apart. I could also add an overload or an adapter from EventDispatcher to the old type. That keeps a second shape around for no clear gain. Changing the type directly is simpler, provided emitString accepts an EventDispatcher as its first argument, and I still need to check that it does. Any other place that builds MediaScreenNavigation with the old type also has to be found and moved over, and I haven't checked those yet.

On the album side, the cell's click calls openViewer.invoke(item). openViewer is a MediaScreenNavigation with kind 0 and the albumId. It is remembered on events and albumId, so recomposition doesn't create a new one for every cell. Kind 0 keeps "slideshow=false", which matches the string the album screen builds today, so the route the viewer receives stays the same. The route formats for all six cases stay as they are. Only the source of the id and the dispatcher type change.

A test should pin the exact strings. With an item whose id is 42 and a targetId of 7, kind 0 should emit "media_screen?mediaId=42&albumId=7&slideshow=false", and kind 1 should emit the same. Kinds 3 and 4 should produce the collectionId form. Kind 2 and an unknown kind should produce the categoryId form, with no slideshow parameter. An album-screen test should check that tapping a cell emits the kind 0 route for that item's id and the screen's albumId.